The home screen no longer builds. Its floating action button, its connectivity banner and its matrix preview tiles call shared components with argument names and helper names those components do not declare. Other screens are being brought in line with the same shared UI at the same time. The home screen should compile again and keep its behaviour: the FAB opens task creation, the connectivity status shows in both loading and loaded states, and each quadrant tile previews its tasks.

HomeScreen passes `onFabClicked` to `FAbContent` and calls a helper `onFabClick(navController)`. HomeContent passes `connectivityAvailable =` to `ConnectivityStatus` in both the loading branch and the loaded branch. MatrixPreview calls `matrixPreviewContent(color, listOfTasks, name)`. The unfinished-tasks screen is switching its FAB argument to `onTap`, so `FAbContent` probably takes `onTap` now. `ConnectivityStatus` probably names its flag `isConnected`. I still need to check both signatures before relying on them.

The navigation and preview helpers are available as factories that take their inputs and return a function. So `CreateTaskNavigation(navController = navController)` and `MatrixPreviewContent(color, listOfTasks, name)` have to be invoked with a trailing `()`. Otherwise the click does nothing, or the tile renders nothing, and it still compiles. That is the edge case I most want to avoid. I am keeping to renames and these invocations so behaviour stays the same, rather than reshaping the components. The connectivity banner must still appear only when `connectivityAvailable` is not null, in both branches. The other screens that call `FullTasksList` and `EisenAppBar` need the same name alignment. A test should pin down that tapping the FAB navigates to the create route, and that a quadrant tile shows its task names.